After a failed Wi-Fi connect on the Wi-Fi password screen, the password field keeps its error marking. It stays marked even after the user goes back into the field to fix the password. The error should go away once the field takes focus again, so users are not shown a stale error while correcting their input.

Right now the password OutlinedTextField sets isError whenever content.validationState is not WifiPasswordValidation.Valid. Nothing resets that state when the user returns to the field, so a connection error set after the IME action stays visible while they type a new password. The actions object probably already has an onUiStateChanged handler that clears a shown connect or empty-password error when told the field is focused. I need to check that its behaviour matches, rather than adding new state logic in the screen. So I'll add an onFocusChanged modifier that passes content and it.isFocused to actions.onUiStateChanged. This keeps the screen stateless.

In the existing ConnectionOverviewTest flow, after connection_error is shown and we are still on wifiSettingsPasswordFragment, the test should assert that the field carries SemanticsProperties.Error. It should then invoke RequestFocus on it, wait until Error is gone, and confirm it is absent. After that the retry flow continues unchanged.